In the TimeLineButton class, the bitmap constructors hand their work to a void method that is also named TimeLineButton. An ordinary method with the class's name is easy to mistake for a constructor, and the doc comment has to explain it. I want a clearly named initialiser instead, with button behaviour unchanged.

Both bitmap constructors, the five-argument and the six-argument form, call a public void TimeLineButton(float, int, int, float, Bitmap, String). That method sets fRadius and iSensitiveRadius (fRadius times 1.3) along with the rest of the bitmap setup. It works, but anyone reading it could take it for a constructor. The doc comment partly exists to warn about this. The five-argument constructor passes the field sButtonType, which per the comment holds "default". The six-argument one passes its own parameter of the same name.

The first idea is to fold the body into the six-argument constructor and have the five-argument one chain to it with this(...). That fails because an explicit constructor call cannot refer to the instance field sButtonType. So I keep a separate method and just rename it initBitmapButton. I also point both constructors at it and rewrite the comment. The int radius still widens to the float parameter as before.

Since the method is public, I still need to check the project for outside callers of the old name. A test should confirm that both constructors set fRadius and the sensitive radius to radius times 1.3. It should also confirm that the five-argument form uses the field's default type.